When a zodiac screen is opened from the list while an interstitial ad is still loading, and the user leaves the app before the ad network answers, the late "no fill" callback still starts the next screen. The user then finds a zodiac detail page opening on its own after the main screen is gone, on top of whatever they went to. Once the list's host activity has been destroyed, a late ad answer should start nothing. A regression test should cover this for the zodiac list.

Today the zodiac list, through its bottom sheet and dialog actions such as lnAbout and lnDaily, waits for an interstitial ad before it opens the detail screen. The ad's answer arrives later through a callback. If that callback is "no fill", the code probably opens the target screen at once. It does this without checking whether MainActivity or the fragment is still alive. So if the user pauses, stops and destroys the activity while the ad is loading, the stale callback still calls startActivity on a dead context.

My fix is to make the pending navigation conditional on the host still existing. One way is for the ad callback to check that the fragment is added and the activity is not finishing or destroyed. Another is to cancel or ignore pending ad listeners when the view or activity is destroyed. I lean toward cancelling in the lifecycle teardown, since it also drops the reference to the dead activity rather than only guarding the start. The shared ad helper that both the about and daily flows use probably needs a look, so both paths get the same treatment.

For the test, I keep the ActivityController from setup as a field instead of only the built activity, so the test can drive pause, stop and destroy. The test uses ads(true, 1) so that both clicks trigger an ad load. It opens sheet 4's about entry, lays out the RecyclerView, clicks item 4 and then lnDaily in the dialog. It then destroys the activity, idles the main looper so the queued "no fill" answers arrive, and asserts that getNextStartedActivity on main is null. This pins down that neither late answer starts anything.